The tooltip tests for the hot lava sponge and the hardened lava sponge each repeat the same steps: build a list, ask the block for its tooltip and translate the lines. This duplication should go, so that each test reads as one clear expectation and further blocks' tooltips are easy to check the same way.

Today hotLavaSpongeTooltipIsItsLangLineInDarkPurple in SpongeSucc001Test and hardenedLavaSpongeTooltipIsItsLangLineInDarkPurple in SpongeSucc002Test both make an ArrayList of class_2561, call method_9568 on the block with a fresh class_1799 of that block, the shared world and a null last argument, then map the lines through Main::translate. Both test classes extend SpongeSuccJobs, which already holds shared helpers such as printed, so that base class is the natural home for a helper that takes a class_2248 and returns the translated lines. A static utility elsewhere would need the world passed in, and the base class already has it.

Each test then collapses to a single assertEquals against the helper's result. The ArrayList import leaves both test files and moves to SpongeSuccJobs. The expected strings, including the "[dark_purple]" suffix, stay exactly as they are, so the tests still pin down both the lang text and the formatting. Behaviour is unchanged because the helper makes the same calls, in the same order, that the tests made inline.